The menu shader setup and the geometry renderer setup each carry their own copy of the same shader compile-and-link sequence, with the same logging and cleanup. The two copies can drift apart and fixes have to be made twice. The menu shader should share the renderer's compile/link handling. Log messages should still say which shader failed, and the menu shader should still be marked as failed when linking goes wrong.

Right now BaxMenuShaderGL.init compiles the vertex and fragment sources through its own private compileShader. It creates and links a program, deletes both shader objects, and checks GL_LINK_STATUS. On failure it logs "menu shader link fail", deletes the program, sets failed and returns. BaxOpenGLRenderer.setup does the same thing with "geometry" in its messages. Neither copy stops on a compile error. Compile errors are only logged, and the broken shader then causes the link to fail, which is where the real bail-out happens.

I'll move the sequence into one package-visible static method on BaxOpenGLRenderer. It takes a label for the logs and returns the program handle, or 0 after logging and deleting a program that failed to link. Its compileShader gets the same label, so the logs still name the program ("menu" or "geometry"). I'm not adding a separate interface or an exception-based API, because both callers already treat failure as "log and give up". In the menu class, program == 0 maps straight to failed = true and return. Its own compileShader becomes dead code and goes away. Everything after program creation stays as it is, and so does the try block around it.

A check worth pinning down: a broken menu fragment source should log a compile error and a link error, both labelled "menu". init should then leave failed set and program at 0, and a valid source should still produce a usable program.